DaoManager has three problems. Every database query writes its SQL and bound values to the log, which is noisy and leaks record data. The method that inserts a doc info record returns null rather than the record it saved. The shared instance is not reliably visible across threads.

In its constructor, DaoManager sets QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES to true, so every query prints its statement and parameters. That should not happen in normal builds. I'll set both flags to false and update the comment to match. A build-type switch would also work, but the simple fix is to turn logging off and let a developer flip it back locally when needed.

The doc-info insert builds a norsavioDocInfo with setOutlineId and setDescription, calls norsavioDocInfoDao.insert, and then returns null. Callers probably need the stored entity, and after insert it likely carries its generated key, so it should return docInfo. Callers that currently check for null still need a look.

The static daoManager is created lazily by getInstance. Without volatile, another thread can see a stale or half-published reference, so I'll mark it volatile. A test should assert that the insert returns a non-null entity with the given outline id and description.